The default branch of ActionRunnable is the ad-finished callback for static wallpapers. It casts its target to an adapter type and calls StaticWallpaperFragment helpers under names that no longer match the renamed adapter and fragment API. It should compile against the current names and behave exactly as before.

In the default branch, ActionRunnable takes the fragment from its target, marks the ad as finished, and then may dismiss the loading dialog. WallpaperClickListener now builds this runnable with a WallpaperAdapter. The branch still casts to StaticWallpaperAdapter and calls setAdFinishedOf and checkAndDismissDialogFor. Those helpers are being renamed across the fragment's callers to setAdFinished and dismissDialogIfDone, so this branch either fails to compile or its cast fails at runtime. I cast to WallpaperAdapter, read its fragment field, and call the new helpers in the same order. The order matters: the dismiss check has to see the ad flag already set, as SetWallpaperTask does with its process flag.

The other cases in this switch, and anything else that casts target, still need a look for leftover StaticWallpaperAdapter references. A test should run the default case with a WallpaperAdapter target and confirm the ad flag ends up true and the dialog closes only once processing has also finished.